The row loops in EstrPathCuJBX still cast every cmdGDINFO.nextElement() result to EntityDATArow. The call probably already has that return type, so the casts are noise and likely raise redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

There are two places in EstrPathCuJBX where the code walks cmdGDINFO with hasNext() and nextElement() and writes (EntityDATArow) in front of each element. One loop reads GDINFO.CLPERRIF and GDINFO.ANNOMFIL. The other reads only ANNOMFIL into sPathDoc and sPathDocument. The same redundant casts are being cleared from EstrPathCedolinoJBX and EstrCedolinoJBX, where nextElement() and currentElement() are assigned straight to EntityDATArow. That suggests these accessors already return the row type, so the cast does nothing at compile time or at run time. I am removing only the EntityDATArow casts.

I am keeping the (String) casts on row.get(new MtName(...)). get probably returns Object there, and removing those casts would break the build. Nothing about the loops or the blank checks on sPathDocument changes. A test only needs to confirm that the class compiles and that the extracted paths come out the same as before.